Some of the date helpers that the event model relies on have names that do not match what they return. A helper named like a day-month-year format actually supplies the locale used for number symbols. One named like a weekday format hands back the current calendar. The past-date check is also due for a clearer name. Anyone reading how odds, percentages or event timing are set up is misled. The helpers should be named for what they return, every caller should be updated, and behaviour should stay exactly the same.

In ProgramEventV2 the companion builds ODD_SYMBOL and SOV_SYMBOL by passing DateUtils.getDayMonthYearFormat() to DecimalFormatSymbols. The instance-level percentageFormat passes the same helper to NumberFormat.getNumberInstance, so the helper must really return a Locale. `now` is a Calendar but is filled from DateUtils.getWeekdayFormat(). isPast delegates to DateUtils.isPastDate(epochDate). The code works, but the names send a reader looking for a formatter that does not exist. I am renaming the helpers on the DateUtils side to getLocale(), currentCalendar() and isDatePassed(), and changing only the call sites here. I am not adding wrappers or aliases under the old names, because those would keep the misleading names alive. Other callers change with this. FenvaTiaViewModel, for example, moves from formatDayLabelFull to longDateLabel. I still need to search for any remaining uses of the old names.

The thing to guard is that this is purely a rename. isDatePassed should keep isPastDate's boundary and its handling of epoch units, and I want to confirm that in DateUtils rather than assume it. The symbols are still created once per class load, and percentageFormat is still created once per instance, so when the locale is read stays the same. Tests should pin three things. First, percentageFormat still truncates with one fraction digit: "12.79" gives 12.7 and "5" gives 5.0, using the locale's separator. Second, isPast is true for a past epochDate and false for a future one. Third, `now` starts at the current time.